The policy group dialog and its editor get their fixed composable pieces (field labels, dialog title, buttons) from a shared holder whose field names do not describe what they render. The name field uses something called `leadingIcon`, the test URL field uses `titleLambda`, the interval field uses `subtitleLambda`, and the dialog itself uses a field named just `c`. That makes the dialog hard to read and easy to wire wrongly. I want these pieces named after their role in the dialog, with every caller updated, and nothing on screen changing.

In `PolicyGroupEditor`, each of the three `ComposeTextField.textField` calls takes a fixed composable from `ComposableLambdasA` in the same argument position. The name field gets `leadingIcon`, the test URL field gets `titleLambda`, and the interval field gets `subtitleLambda`. None of these names fits that slot. An icon name on a text-field slot, and title and subtitle names on plain input fields, tell the reader nothing true. Other callers have the same problem: `RuleSectionContent` uses `firstLambda`, `DismissCallback` uses `cancelLambda`, and `PolicyGroupDialogs` uses a field called simply `c`.

My plan is to gather the dialog's fixed composables into a holder named `DialogLambdas`, with names that match where each piece is used: `subtitle`, `body` and `hint` for the three editor fields, `title` for the dialog, and `textButton` and `textButtonAlt` for the two `ProgressRenderer.render` buttons. I could leave the old holder alone and only add comments at each call site. But comments drift, and the same bad names would still show up in every other caller. Renaming at the source fixes all callers together. `PolicyGroupCard` has the same issue with `ComposableLambdasB`, so its expand and delete icons move to `ButtonLambdas` at the same time. Its locals also change from `P.a_2` to `composable.ComposableLambda`, and I need to confirm that type matches what `T1_2.f` expects.

This must stay a rename only. The composable keys, the changed masks and the default bitmasks in every call remain as they are. The `ToggleHintContent(enabled)` lambda, key 1536469509, still drives the hint together with the `enabled` flag on the name field. Each new field must hold exactly the same content the old one did, and that mapping is the easy place to slip. I still need to check each old field's body against its new name rather than assume the order is right. Any imports of the old holders elsewhere need updating, and the old classes should go only once nothing refers to them.

A test should pin down the rendered dialog. It should check the title, the label and hint on the name field in both enabled states, the URL and interval fields for the types that show them, and both buttons. All of them must render exactly as before.